The land application screen (issue 34) needs form fields that the shared field helpers do not provide yet. An Application Type or Product is chosen somewhere else, so it needs a field that shows a label over the current value, shows a placeholder while the value is empty, and opens the picker when tapped. The amount entries need a labelled number field that keeps a typed length limit, can run to several lines or just one, can be disabled, and reports every accepted change to the caller. Without these fields the product step of the land application form cannot be built.

The object k_2 holds the shared field composables that the diary screens call, but it has nothing for the land application form. The product entry step that is moving into d_2 calls a picked-elsewhere field under the name g, in two ways. The first is a plain static form that takes a changed int, a defaults int, a Composer, and the field arguments. The second is an ordinary @Composable call. It also calls a number field under the name m. A generic dropdownField composable now exists in another file, drawn as a clickable column with a label, the value or placeholder, and a ▾ marker. The simplest route is for both g overloads to delegate to dropdownField. Copying the drawing into k_2 would give two copies to keep in step.

The Composer-taking g cannot call a composable directly, because it is not composable itself. My plan is to wrap the dropdownField call in a composable lambda, cast that lambda to its (Composer, Int) -> Unit shape, and invoke it with the given composer and a changed value of 1. This depends on the compiler's lowered lambda signature, which is fragile, but it is the calling shape the step already uses. The changed and defaults parameters go unused, so the unused-parameter warning is suppressed.

For m, valueState comes in as MutableState<*>, so I cast it to MutableState<TextFieldValue>. The field is a Column holding a grey label above an OutlinedTextField. A new value is written to the state and passed to onValueChange only when its text length is at most maxWords. A longer value is dropped, so the field keeps its old contents. When maxLine is 0 or 1, the field is single-line with one max line; otherwise it allows maxLine lines. isEnabled goes straight to enabled, and the keyboard options are passed through, so the caller picks the number keyboard.

Tests should cover four things. Typing past maxWords must leave both the state and onValueChange untouched. maxLine values of 0, 1 and a larger number must give the expected single-line setting. A disabled field must take no input. Tapping a g field must run onClick, and an empty value must show the placeholder.